The incoming-call overlay's teardown runs later on the main thread, and it acts on whatever layout `wicLayoutBase` points to at that moment. If a new overlay is created before the queued teardown runs, the teardown removes the new overlay's window and clears the new layout. Meanwhile the old overlay's container may be left attached. Teardown should remove exactly the overlay that was destroyed and leave any newer overlay showing. Without that, overlays can vanish unexpectedly or leak windows.

Today, when the overlay is destroyed, `wicLayoutBase.onWicDestroyed()` is called and then `handler.sendEmptyMessage(1)` queues the teardown. The handler branch for `msg.what == 1` reads the `wicLayoutBase` field when the message runs. It removes that layout's WM container from the WindowManager, sets the container and container layout to GONE, clears the container layout, calls `removeWic()`, and nulls the field. Because the field is read late, a create that happens between queuing and handling will have the teardown act on the wrong layout. That create probably replaces `wicLayoutBase` with a fresh instance.

I want the message to carry the layout it is meant for, so I'll send it with `obtainMessage(1, wicLayoutBase)`. In the handler I'll take `msg.obj` when it is a `WicLayoutBase`. If it is not, I'll fall back to the field, so any other sender that still uses an empty message 1 behaves as before. Whether other senders exist still needs a look. All removal and visibility calls then go through that local `layout`. The field is nulled only if it still refers to the same instance, so a newer overlay keeps its reference. Once `layout` is checked non-null, the repeated null checks on it are unnecessary. I'm keeping the inner check on `getWmContainer()`, because `removeView` failures are swallowed.

A test should destroy overlay A, create overlay B before the handler runs, then process the message. It should assert that A's container is removed and hidden. It should also assert that B stays attached and visible and that `wicLayoutBase` still refers to B. An empty message 1 should still tear down the current layout.